View lookups across the app's activities, fragments and adapters still cast every findViewById result to its concrete view type, for example (TextView) or (RecyclerView). This is noisy and draws "redundant cast" warnings now that the lookup is generic. We want these lookups cleaned up consistently across the codebase, including the wiki resource list screen, with no change in behaviour.

In initView of WikiResourceListActivity, each view (toolbar, errorTxtView, mErrImage, mErrLayout, mRetry, resourcesTxt, mTitle, lessonListRecyclerView) is fetched with an explicit cast. The field types already state the target type. With the generic findViewById in newer SDK and support-library versions, which the project probably compiles against, the return type is inferred from the assignment target. That makes every cast redundant. The fix is simply to drop the casts. Suppressing the lint warning would also work, but it leaves the clutter in place, and adding wrappers or view binding would be far more than a cleanup needs.

Behaviour should be identical. The same IDs are looked up, the fields are assigned in the same order, and the retry listener still calls fetchResources. The recycler still gets its LinearLayoutManager before fetching, which matters because the callbacks use those views. If an ID ever resolves to a view of the wrong type, it still fails at runtime when the value is stored in the typed field. It just fails at the assignment instead of an explicit cast. The same edit goes into WikiPlayer, SubjectListActivity, BoardAndClassSelectionActivity, ReferencesFragment, ClassFragment, BoardFragment, ChapterListAdapter and the other files with this pattern. Any spot that calls a method directly on the result without assigning it first would still need a cast or a type argument, so those are worth a look. No new tests are needed: it should compile, and the existing screens should inflate and wire up as before.